Several chart-axis and series internals use opaque names, such as a numerical axis padding field called padding2 and locals like a1, a2, d, d2, p and range2. This makes the padding and label logic hard to read. I want descriptive names and no change in behaviour.

NumericalAxis keeps its user-chosen padding in a package-private field named padding2. Its Auto default is resolved by initialize(). DateTimeAxis already calls the matching field rangePadding, so I am renaming padding2 to rangePadding to match. Because the field is package-private, every reader has to move with it. In CartesianSeries, the primary-range adjustment checks whether the actual primary axis is a NumericalAxis with padding None. That check reads the field directly, so it must follow the rename or the build breaks. Other references across the package still need a search to confirm they are all covered.

I could add an accessor instead, but the series code already reaches into DateTimeAxis.rangePadding directly, so a plain rename keeps the two branches consistent. Alongside this, I am renaming locals: p becomes resolvedPadding, range2 becomes seriesRange, a1/a2 become primaryAxis/secondaryAxis, and d/d2 become step/labelValue. None of these renames change any logic. Existing padding and label-generation tests should pass unchanged, especially the case where padding None leaves the primary range unpadded.